The byte-check helper on DataUnit is called `invalidata`, but it returns true when a byte is valid, meaning not the 0xEE fill value. Every parser reads as the opposite of what it does. Rename it so that call sites in F25, F16, F219 and F129 say what they check. Also drop the pointless self-casts in `getData`.

The static `invalidata(byte b)` returns `b != (byte)0xEE`. So it is true for real data and false for the fill byte, and its name suggests the reverse. Every unit parser guards each field group except F25's reading time with `if(invalidata(bytes[n]))` before parsing. In F25 the else branch then assigns DATA0. In F16, F219 and F129 the field is left null, or M stays at 0. Anyone reading these guards has to keep flipping the meaning in their head. Calling it `isValid` makes each guard read correctly. The body and the `(byte)` cast stay exactly as they are. Since it is public static, I still need to search the rest of the project for other callers and comments that mention the old name, and not only the four units I know about.

While I'm in DataUnit, `getData` casts `this` to F25, F16, F219, F129 or F101 before returning it as a DataUnit. Those casts do nothing, so returning `this` directly is equivalent, and I'll trim the comment to match. Behaviour is unchanged. A small test should pin `isValid((byte)0xEE)` false and, say, 0x00 and 0xFF true. It should also check that F58 and AFN 0x0D units other than F101 still get null from `getData`.